The locker's reading-notes detail adapter builds its item diffing from a NovelViewerScrapDiffUtil class, which leaves it tied to that novel-viewer class. It should share one scrap diff definition that treats a scrap as the same item while its primary key matches. That keeps paging updates consistent with the rest of the viewer.

BaseLockerReadingNotesDetailAdapter is a PagingDataAdapter over ViewerScrap. It hands NovelViewerScrapDiffUtil to its superclass, and I need to check what that class compares for identity. I am replacing it with a shared DiffUtil.ItemCallback in the viewer's adapter.diffcallback package. That callback says two items are the same when their primaryKey values match (user, contents, volume, type, location), and that their contents are the same under ViewerScrap data equality. I am not writing another private callback inside the locker module, because one definition shared by viewer and locker stops the two from drifting apart. The only edit here is the constructor argument plus its import. The editMode handling and updateScrapViews stay as they are.

LockerReadingNotesEditAdapter subclasses this adapter and keys its checked state on primaryKey. Identity now uses that same key, so a row keeps its checkbox when its content changes. A test should confirm that two scraps with the same primary key but different memo text count as the same item with changed contents. I still need to search for other uses of NovelViewerScrapDiffUtil before I decide whether it can be deleted.